The selection dialog shows Add, Add all, Remove and Remove all buttons between its two lists, but pressing them does nothing. Only double-clicking an entry moves it from one list to the other, so these obvious controls look broken and selecting many entries is tedious. Each button should move the selected entries, or all of them, to the other side, and OK should still return what ends up chosen. The tests should cover every button and a filtered search. They should also check that a child created from a tree view's New menu is removed again by Undo.

In EmfSelectionDialog the button handler compares the event source against the dialog's buttons. The OK branch clears both master lists and hides the window, but none of the four move buttons has a branch, so pressing them falls through silently. The only way to move items today is onListViewMouseClicked on a double click. For the clicked list it takes the selection model's selected items, adds them to the target master list and then removes them from the source master list.

That double-click code has a weakness I want to avoid repeating for the buttons. getSelectedItems is a live view. Once items are removed from the list behind a ListView, its selection changes, so the collection being read can shift under the addAll and removeAll calls. Add all and Remove all are worse. There the items to move are the source master list itself, so one list would be added to another while being emptied. I will add a small private move(items, from, to) that first copies the items into a new ArrayList, then adds the copy to the target and removes it from the origin. All four buttons and both double-click branches will call it. Repeating the addAll and removeAll pair in six places would only spread the same problem further.

Add and Remove take the selected items of listViewSource and listViewDestination. Add all and Remove all take the whole masterDataSource or masterDataDestination, so they ignore whatever the search box currently hides. I think that matches "all" better than moving only the visible rows. Moved items are appended to the end of the target list, so the order changes as entries go back and forth. The test should state the exact order it expects after each step. If nothing is selected, the copy is empty and nothing moves, which is fine.

I am rewriting the existing dialog test, which typed "ber" into the search field and double-clicked the source list, so that it drives the buttons instead. A helper, press, clears the list's selection, selects an entry by name if one is given, and fires the button it finds by id through the dialog pane's lookup. The sequence is: add Berlin, add all, remove Hamburg, remove all. After each step the test checks the contents of both lists, including order. After Remove all the source should read Hamburg, Berlin, Munich. The test then filters with "mun", adds Munich and presses OK, which it reaches through the bottom tool bar of the BorderPane because tool bar items are not children before the bar has a skin. It asserts the result is exactly Munich and that the source list is empty.

Separately, I want to pin down that tree view edits take part in undo. The new test builds an EmfTreeView over a fresh EPackage with a ReflectiveItemProviderAdapterFactory and EcorePackage. It selects the tree root, fires the "EClass" entry of newMenu and asserts that one classifier exists. It then calls onMenuItemUndoClicked and asserts that the classifiers are empty again. If newMenu's items are only built when the selection changes, selecting the root first should fill them. That still needs a look if the test cannot find the entry.

Nothing outside the dialog and these tests should need changes for the button behaviour. The production fix is only the new branches in the handler and the shared move helper.